Adapters still create their layout inflaters through the MultiCallback.inflaterFor helper from the eventstore package. It is an opaque indirection that couples unrelated UI code to that package. Row inflation should use the standard Android inflater obtained from the parent's context, with no change in behaviour.

In SelectionAdapter.onCreateViewHolder, the inflater passed to DataBindingUtil.inflate comes from MultiCallback.inflaterFor(parent, "parent"). The name and the "parent" argument suggest it wraps LayoutInflater.from(parent.getContext()), probably with a null check on the parameter. Nothing else in this file uses MultiCallback, so once the call is replaced with the plain platform call, the import goes and android.view.LayoutInflater comes in. The layout id, the parent, attachToRoot being false, and the Intrinsics.checkNotNull on the binding all stay as they are.

I'm inlining the standard call rather than keeping or renaming a helper, because the helper adds nothing readers expect. The other adapters that use inflaterFor or inflateView need the same treatment so MultiCallback loses its callers. Whether the helper's lost null check on parent matters still needs a look, though RecyclerView never passes a null parent. A test should pin down that a created view holder is still backed by an inflated SelectionItemBinding.